The Robolectric tests repeat the same steps to get from the home list into a book's chapter directory: launch the home screen, wait for 20 rows, tap one, start the directory, wait for its chapters. ReadingTest has this as a private helper, and the local-book test in AccountAndLocalBookTest copies it inline. The steps should live in one place that every test case can use, so any change to the flow is made once.

Right now ReadingTest holds a private openDirectory(position, rows). It launches HomeActivity, waits until homeRv has 20 items, clicks the given row, launches CartoonDirectoryActivity from the intent the home screen started, and waits until directoryRv holds the expected row count. AccountAndLocalBookTest's localBookReadsItsDirectoryAndPagesFromTheProvider spells out the same sequence with row 0 and 61 rows. Because the helper is private to one class, the other class copied it. I move it into AppTestCase as a protected static method, next to launch, click, waitFor and started, which it already relies on, and it keeps the same body. I don't create a separate utility class, because the base class already holds these shared steps.

Then ReadingTest drops its copy and its now-unused HomeActivity import. AccountAndLocalBookTest calls openDirectory(0, 61) and reads directoryRv from the activity it returns; it no longer needs the Intent or HomeActivity imports. AppTestCase gains imports for both activities. Behaviour stays the same, so the existing assertions on the chapter count text and row tags act as the check.